When a user logs in with WeChat for the first time and registers a phone number in BindMobile2Act, the SMS verification code they type is read but never sent with the registration request. The code should reach the server so that registration actually checks the phone number.

Today the register branch in BindMobile2Act reads registEtCode, trims the text, and discards it. The POST to weixin_register carries phone, password, market and parent, but no code. The server therefore never sees what the user typed. The fix is to keep that value in a local variable and add it as a "code" parameter alongside the others. Changing the register branch is the only thing needed; wiring up a new field would add nothing.

The WeChatRegisterTest currently asserts only that the backend fake issued a code, via assertNotNull on B.code(phone, "1"). It never types that code into the form, so the test passes whether or not the activity sends it. The test should instead type B.code(phone, "1") into regist_et_code before it submits. That way, a registration that omits or mangles the code fails. The assertNotNull import is then unused.